Several instrumented activity tests each spin up their own SchoolServer on a random port and point HttpActions at it by hand. This setup is duplicated and easy to get wrong. Tests should obtain a ready, wired-up test server from one shared place.

Right now each test's @Before method does the same two steps. It starts a new SchoolServer on port 0, then assigns server.url() to the static HttpActions.server so the app's HTTP calls go to it. GroupActivityTest and both VerifyPhoneActivityTest classes repeat this. The static assignment is the fragile part: if a test forgets it, requests go elsewhere. I want one helper, SpaceRig.server(), that starts the server, wires HttpActions, and returns the SchoolServer. Each @Before then becomes a single assignment. Test-specific setup stays where it is, such as clearing SecurityCodeActivity.lastPhoneActCode.

Because the helper does the wiring, GroupActivityTest no longer needs its HttpActions import, so I swap it for SpaceRig. One VerifyPhoneActivityTest keeps its HttpActions import, probably because it uses HttpActions elsewhere. I still need to check that the @After teardown works on the returned server as it did before. I also need to check whether SpaceRig.server() starts a fresh server on every call or reuses one across tests, because that changes what the teardown should do.